The main list activity registers a listener for completed downloads while it is open, but it keeps listening after the activity is destroyed. Closing the list should stop listening for download-complete broadcasts, so that a destroyed activity does not keep receiving them and updating its items.

In onCreate, MainActivity registers downloadReceiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Its onDestroy only calls releasePlayer before super.onDestroy, so the receiver outlives the activity. Because registration happens in onCreate, the matching place to unregister is onDestroy, not onPause or onStop. Downloads that finish while the activity is only in the background should still update their items, and pairing with onCreate keeps that. I also update the registration comment to say onDestroy unregisters it.

The test in DownloadTest launches the list, drives the controller through pause, stop and destroy, and then walks shadowOf(app).getRegisteredReceivers(). It asserts that no remaining receiver's IntentFilter has ACTION_DOWNLOAD_COMPLETE. That pins down the lifecycle contract without relying on how many receivers other code registers. The check covers only the download action, so unrelated receivers do not break it.